In the manual ORV consultation screen, the "Date Rev" column in the expense table shows the entry date of the initial expense, not the date the reversal itself was entered. Users need the reversal's own entry date there so they can tell when an ORV was recorded.

Today the "Date Rev" column in OrvsManuelsConsultationView reads the key path depenseInitiale.depensePapier.dppDateSaisie. That is the entry date of the original expense the ORV refers to. For a reversal created today against an older expense, the column therefore shows an old date. The fix is to follow the reversal's own paper record instead, through reversement.depensePapier.dppDateSaisie. I keep the dd/MM/yyyy format, the centering and the Date column class as they are. I still need to check that the reversement relationship exists on the displayed record and is always set for manual ORVs. If it is null, the cell would probably come out empty rather than fail.

In the existing OrvsManuelsTest, the reversal is created during the test, so its entry date should be today. After switching to tab 1, I check that column 2 of the first row, read through the table's renderer as a JLabel, reads today's date in dd/MM/yyyy. Reading through the renderer tests what users actually see, including the format, not just the raw model value.